The payment manager is cluttered with throwaway objects. Several places build a fresh OrderRsp or HashMap, sometimes add a dummy empty-string entry, and then immediately overwrite the variable with the decoded response or the caller's map. The logout path also routes an empty token through two temporary locals. This makes the response handling and request building harder to read and easy to misread as copying or defaulting that never happens. I want these spots reduced to direct assignments, with behaviour left exactly as it is: the same decoded values, the same request keys and the same error replies.

The response handlers decode a UniPacket and then cast `up.get("OrderRsp")` or `up.get("RequestpayRsp")` into a local. Before the cast, each handler creates a new OrderRsp or HashMap, and one HashMap also gets `put("","")`. That object is discarded by the assignment that follows. In the else branch of the second handler there is a bare `new HashMap<String,String>().put("","")` statement that is never assigned to anything, and `rsp` then takes the value from `up.get`. The three request builders do the same thing with `hMap`: a new map, then `hMap = m`. The dummy map looks like a copy or a default, but the code actually writes straight into the caller's map.

Each of these can become a single declaration with the real right-hand side. I am not adding null-checks or defaults, because that would change behaviour. When `up.get` returns null today, `rsp` is already null after the overwrite, so the null dereference and the -7 reply from the surrounding try behave the same after the cleanup. The casts stay the same, so any ClassCastException still occurs where it occurs now.

For `hMap` in the request methods, I am tempted to make a defensive copy of `m`, since the comment points out that the caller's map gets mutated. That is a behaviour change, though, and callers may depend on it, so I keep the aliasing and keep that comment. The "Uin"/"uin" comment stays as well. In the logout path, `Session s` and `String token` exist only to call `setToken("")`, so one chained call on `Session.getInstance()` does the same work with one lookup.

The one thing to check is whether the OrderRsp and HashMap constructors do any work that matters. HashMap's does not. OrderRsp is probably a plain generated struct, but I should look at its constructor before dropping it. I also need to confirm that `rsp` in the else branch is declared earlier in that method, since that statement only assigns it. The HandLifeMenuManager cleanup follows the same pattern: ServiceSetUnit, the ServiceList and sortedList allocations, and two redundant Context locals. I am applying it consistently across both files.

A test should check that a decoded OrderRsp fills the bundle's "result" and "orderid" unchanged. It should check that a RequestpayRsp with a missing or non-numeric "result" or "cash" still produces the -7 reply. It should check that logout still sets an empty token. For the request builders, it should check that the caller's map, after the call, contains the "IMEI", "Uin" and "platform" keys, which shows that `m` is still the map being sent and mutated.